The calendar channel in MainActivity is built on a homegrown layer: a `ChannelResult` interface and a `FlutterEngine` that exposes its own `setMethodCallHandler` and `send`. Nothing else in the Flutter ecosystem understands these types. As a result the calendar tasks, the reply helpers and the Robolectric harness are all tied to that private API. The calendar channel should run on Flutter's standard embedding engine and method-channel classes instead. The method names, argument keys and reply behaviour the Dart side relies on must stay the same.

Right now MainActivity builds a `FlutterEngine` from a local `engine` package and registers `onMethodCall` with `flutterEngine.setMethodCallHandler(CHANNEL, ...)`. The handler receives three things: the method name as a String, the arguments as a `Map<String, Object>`, and a `ChannelResult`. It switches on the method name and builds one of the calendar tasks (`ListCalendarsTask`, `ListEventsTask`, `InsertEventTask`, `UpdateEventTask`, `DeleteEventTask`). It then starts that task on a thread named "calendar-" plus the method. `isSyncAppInstalled` answers inline, and anything unknown gets `notImplemented`. Two helpers, `longArgument` and `intArgument`, pull a `Number` out of the map and widen or narrow it, because numbers may arrive as Integer or Long and a missing value stays null.

The problem is that `ChannelResult` and that engine are a private imitation of Flutter's channel plumbing. Every task, every reply runnable and the test harness imports `channel.ChannelResult`. None of them can interoperate with real plugins or the standard embedding. I want MainActivity to use `io.flutter.embedding.engine.FlutterEngine` and register the handler through a `MethodChannel` on `flutterEngine.getDartExecutor().getBinaryMessenger()` with the same `CHANNEL` name.

The handler signature then becomes `(MethodCall, MethodChannel.Result)`. The switch reads `call.method`, and the thread name uses `call.method` too. Arguments come from `call.argument(key)`, which is generic, so the explicit `(String)` casts on title, location, description, rrule and scope can go. The inferred type does the casting. The helpers change to take the `MethodCall` and assign `call.argument(key)` straight to a `Number`. The null handling and the Integer-or-Long tolerance stay exactly as before, and so does `Boolean.TRUE.equals(...)` for `allDay`, which keeps a missing flag false. One edge to keep in mind: `call.argument` on a call whose arguments are not a map would throw rather than return null. The Dart side always sends a map for these methods, so I accept that. A call with no arguments should still be fine for `listCalendars` and `isSyncAppInstalled`, because those branches never touch arguments.

I considered keeping `ChannelResult` as an adapter around `MethodChannel.Result` to limit the churn. That would keep two names for the same contract, and the tasks would still depend on the private type. It is cleaner to change the field and constructor parameter types directly. That covers `ListEventsTask`, `InsertEventTask`, `UpdateEventTask` and `DeleteEventTask`, plus the reply runnables `ReplyLongTask`, `PermissionReplyTask` and `ListReplyTask`. `ListCalendarsTask` also receives the result and probably needs the same treatment. `IconSupport.registerGeneratedPlugins` and `updateDisplayMetrics` take the engine as well, so I still need to check that they accept the embedding engine type. After that, the old `channel` and `engine` packages can probably be deleted once nothing references them.

The test harness in `AppStart` needs two changes. Its `Reply` class should implement `MethodChannel.Result`. Its `call` helper should go through `activity.flutterEngine.getDartExecutor().send(CHANNEL, new MethodCall(method, arguments), reply)` instead of the engine's own `send`. The helper keeps idling the main looper until the reply text is set, with its deadline.

Tests should pin down several behaviours:
- Each method name still routes to the right task.
- An unknown method yields notImplemented.
- `isSyncAppInstalled` answers synchronously.
- Integer-valued and Long-valued numeric arguments both decode correctly.
- Omitted reminders or calendarId arrive as null rather than throwing.
- A missing `allDay` is treated as false.
- The insert path still replies with the event id as a decimal string through `ReplyLongTask`.